The animation bean's constructor arguments are named inconsistently across call sites (giftId vs materialId, loop/isLoop/circle vs isLoopPlay, type vs animType, url/fileUrl vs showUrl). The preview prop sheet should construct its beans with the unified parameter names so it compiles and plays previews as before.

PreviewPropSheet builds an AnimBean in two places. The gift preview passes giftId and loop. The page-background preview passes type, url and loop, with the type and url read from personal_page_bg, which may be null. The other callers are moving to one set of names: animType, showUrl, isLoopPlay and, for the identifier, id. The old names will no longer match, so this file has to follow. I change only the names and keep the values: gift.id, the nullable type and show_url, and false for looping.

I am not adding a mapping layer or default overloads, because the other call sites already use the new names directly. I'm not fully sure materialId is the right slot for the gift id, since other callers pass id, so I still need to check that AnimBean declares it. The nullable type and url still need to pass through without a crash. A test should check that both previews play once, not in a loop, with the same id or url as before.